JCustomTable looks up java.lang.Object by its name string through a hand-written reflective helper. It caches the result in a static field and turns the lookup failure into an Error. None of this is needed, because the class is known when the code is compiled. The table should register its default Object renderer plainly and behave exactly as before, with less indirection to maintain.

Right now the constructor calls setDefaultRenderer with a lazily filled static objectClass. The first time, it fills that field by calling loadClass("java.lang.Object"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang.Object the lookup can't fail, so the caching, the null check and the exception conversion are all dead weight. A class literal, Object.class, gives the same Class object, and the compiler checks it. It also makes the static field and the lookup helper pointless. Both are package-private statics, so before deleting them I still need to check that nothing else in the package uses them.

The same pattern appears in UITheme. There the registered UI classes and the IsButton check also go through name strings and cached statics, and I'm switching those to class literals at the same time so both files end up consistent. In the table, the anonymous DefaultTableCellRenderer and its border setup stay as they are. A useful test builds a JCustomTable and checks that getDefaultRenderer(Object.class) returns the custom renderer and not the stock one.